The UI tests carry comments that begin with internal work-item labels such as "job 5:", "job 6:" and "job 8:". Those numbers mean nothing to anyone reading the test today and will go stale. The comments should keep describing the behaviour each block checks, without the job references, so the tests read as plain documentation of the app's behaviour.

In ForecastNavTest the comments mark three steps. The first is the per-day panels: weekday, day high, night low, and day plus night rain. The second is a tap on the third day opening its forecast page. The third is back from the forecast returning to the day panels. Each comment is prefixed with a job number that points at some outside list. The behaviour text is accurate and useful; only the prefix is noise. I'll drop the "job N:" prefix and capitalise the first word. I won't rewrite the wording, because it already matches what the assertions check, such as the HighTag count equalling the forecast day count and the click on GetView(2) switching to _pfragmentforecast.

MainScreenTest has the same pattern. One comment there has an inline "(job 3)" in a continuation line, which needs rewording so the sentence still reads cleanly. Other test files probably use the prefix too and need a look. No assertions or test logic change, so behaviour stays identical. I'll run the suite to confirm nothing was disturbed.